The Cocos bridge tests and the web page tests each build their own fake app delegate, fake account service and a private game host through ARouter and dynamic proxies before anything runs. This duplicates the app's start-up wiring, and it can drift from it, so the tests check a hand-made setup rather than what the app itself provides. The tests should run against the services the app registers when it starts. The bridge tests should also cover more of the game's calls: a vibrate request should actually vibrate the device, and a call that names a callback should send its answer back to the game.

Today `CocosBridgeHandleTest.setUp` initialises ARouter and installs an `AppDelegate` built with `Proxy.newProxyInstance`. That proxy returns the Robolectric Application, zero or an empty string depending on the method's return type. The test then registers its own anonymous `CocosHostService` subclass as the `ICocosService` provider. The subclass overrides `evalString` to record the current thread's name before delegating. `tearDown` resets that provider to null. `WebTestHost.start` does the same kind of faking for the web tests, including a signed-out `IAccountService`. Both copies duplicate what the app already does at start-up, and I want the tests to exercise that real wiring instead.

My approach is to stop faking and take the host the app registers when it starts. In setUp I get the game with `ServiceRouter.getInstance().getCocosService()` and cast it to `CocosHostService`, so the existing `game.scripts` assertions keep working. This probably depends on the application that Robolectric creates for each test running the app's own registration. I need to confirm that, so the cast does not fail and the app delegate is present when `MainActivity` is built. Once that holds, the ARouter init, the proxy and the provider registration all go. So does the null reset in tearDown, because the test no longer owns the provider. `WebTestHost` becomes only a loopback page server, and its callers in `CommonWebViewActivityTest` and `CommonDialogWebViewActivityTest` stop calling `start`.

One thing cannot come along. The thread check relied on wrapping `evalString` in a subclass, and I cannot wrap the instance the app hands out. Rather than reach for reflection or a spy, I drop the `GLThread` assertion. The ad test still pins the order and content of the scripts, loaded (1) then shown (4), and I reword its comment so it no longer promises a GL thread.

An edge case is the shared state in `game.scripts`. If the host instance survived from one test to the next, an exact count would be fragile. I expect a fresh registration per test, since the application is recreated, but I should check this when the new tests run alongside the ad test.

For new coverage I add two tests. The first calls `vibrate` with an empty JSON object and asserts through the shadow `Vibrator` that it ran for 500 ms, the duration the handler should use. The second calls `getNetworkStateCompletionHandler` with the callback name `onNetworkState`. It waits for a script to reach the game and then asserts exactly one arrived. That pins the rule that a named callback produces a single answer back to the game. It does not tie the test to the network state's encoding, which could differ between environments.

The other test files change for reasons of their own. `LogSwitchDebugMenuTest` gains a check that the SDK debug menu opens `DebugToolsActivity`. `ShareActivityTest` now asserts the decoded link in `EXTRA_TEXT`. I leave those alone here apart from making sure they still pass without the faked services.